The library's fetch-items response handler still imports from old package locations (`api.ApiResponse`, `connectivity.isOnline`, `helpers.stringOf`, `model.PaginationData`). It also reports odd server results through an unclear helper, `e3.l_2.x`. The codebase is moving to new package homes and a named logging utility. This file should follow so it compiles and logs warnings the same way as its neighbours.

Today `FetchItemsResponseHandler` pulls `ApiResponse`, `isOnline`, `stringOf` and `PaginationData` from packages the project is moving away from. The surrounding files now take `ApiResponse` from `app.networkcheck`, `isOnline` from `helpers`, string helpers from `app.util`, and models from `app.model`, so I repoint those imports. When `response.result` is neither a `JSONArray` nor null, the handler logs an exception naming the endpoint, status and sanitised body, then treats the page as a failure. That call goes through `e3.l_2.x`, a name whose meaning is unclear. Sibling handlers now use `Logger2`, so I switch to `Logger2.logWarning`. Since the old call is opaque, I still need to confirm it logged at warning level and not error.

The branch logic stays the same. A null result with status below 300 still yields an empty `JSONArray`, and any other null still counts as failure. The message text is unchanged too. I also need to check that every remaining use of the old imports elsewhere compiles. A test should feed a non-array result and assert one warning is logged and the page fails. It should also check that a null result with a 2xx status gives an empty page.